The faculty registration screen's view callbacks use vague event names such as onSaveResponse and onVerifyResponse that do not say what the screen does with the result. They should describe the screen's action instead, in line with the other view interfaces, so that presenter code reads clearly.

FacultyView currently exposes showProgress and hideProgress, plus a set of "on…" callbacks: onStates, onCities, onResponseWithCode, onSaveResponse, onRegistrationData, onVerifyResponse and onUploadResponse. Those names describe where the data came from, not what the view does with it. The other views are moving to action names like showError and showProgress, so this one should follow. I will rename them to populateStates, populateCities, showMessage, showError, fillFacultyData, onUploadError and showProfileImage. The parameter types stay exactly as they are, and the class comment, which names onResponseWithCode, has to switch to showMessage.

Two of these mappings are not one-to-one in meaning. onSaveResponse becomes showError, and onVerifyResponse becomes onUploadError. Before I rename the call sites, I need to check each presenter that calls them and confirm that those paths really carry failures. Otherwise a success result would end up in an error method. Every implementing screen and every caller has to be renamed at the same time. A presenter test with a mocked FacultyView should pin down which method fires on each outcome.